A splash image from a server that sends no content length (chunked transfer) is downloaded but then deleted as "incomplete", so the splash never shows. Such images should be kept and shown when complete. Failed responses should be released, and fallback cache names should depend on the URL.

After downloading, the code deletes the cached file whenever its size differs from `total`. `total` probably comes from the response's declared content length, which is probably -1 when the server streams chunked. Any chunked image is then always deleted and `isSplashCached` never succeeds. I only want the size check when a length is known, so I'll guard it with `total >= 0`. With no declared length I can't detect truncation this way, but discarding every good image is worse. Two nearby faults are worth fixing now. The early return on a non-successful response never closes the `Response`, so I'll close it before returning. When the MD5 name comes back empty, the fallback hashes that empty result instead of `splashImageUrl`, so every URL gets the same name (or throws if it is null). It should hash the URL. The same fallback slip in the file-utilities helper needs the same fix, using `path`.

The test should serve a chunked image of known size (3000 bytes) from a local server. It should check that `isSplashReady` is true and that the cached file under `getSplashDir()`/`getCacheFileName(url)` has exactly the image's length.